When the app offers an update and the user accepts, a failed download leaves the app stuck. This covers an error response from the server for ubtrip.apk, a connection that drops partway through the file, and the user pressing cancel on the progress dialog. The progress dialog can stay up, the portal never loads, and a cancelled or truncated package may still be handed to the installer. In every one of these cases the app should close the download dialog, install nothing, and carry on to the portal page, just as it does when the user declines the update.

Today UpdateManager starts the apk request and leaves onFailure empty, so a network error is silently dropped. If the response is not successful, the callback ignores it. If the response is fine, writeFile loops over the body and then always sends DOWN_OVER, even after an IOException from a dropped socket. That means a half-written file still goes to myCallBack.success. The cancel button on the progress dialog only dismisses the dialog. The read loop keeps going and still reports success at the end. Nothing ever closes the response or the FileOutputStream. If opening the file fails, fos stays null and the loop would throw.

I plan to add a DOWN_FAIL message that the handler turns into dismissing downloadDialog1 and calling myCallBack.fail(isForced). I record isForced in checkUpdateInfo so the caller knows whether the update was mandatory. Every failure path should send DOWN_FAIL: onFailure, a non-successful response, a failure to open the file, and an IOException while reading. For cancel, I want to reuse the existing interceptFlag. Setting it in the cancel listener stops the read loop, and at the end the code sends DOWN_FAIL instead of DOWN_OVER. I prefer this to cancelling the OkHttp call because the loop already runs on the callback thread, and checking a flag between reads is simple. Response and stream cleanup goes in a finally block.

There is a related edge case. A chunked body may report no length, so progress should only be computed when total is positive. I also need to check that the caller's fail implementation goes on to load the portal when the update is not forced.

To test this, PortalBackend needs a way to override the response for a given file name. I will add an answer(name, response) hook that serve clears. The test goes through three cases: a 404, a disconnect during the body, and a slow throttled body where it clicks tv_cancle. It clears the privacyFlag prefs before each launch. For each case it waits for the portal URL, then asserts that the latest dialog is not showing and that no install activity was started.